Sharing to a platform does nothing when the user is logged in with a path session: the path share never starts. Also, when the auth-share request fails, the user gets no "please retry later" hint while the share sheet is open, and the in-progress flag is not reliably cleared. Both should work.

Just before the path check, mIsSharingWithPlatform is set to true. The branch that follows only calls pathShare() when that flag is false, so for a user with a path session the call is never made and the method returns quietly. The condition is simply inverted. It should call pathShare() when the flag is set, which it always is at that point. I keep the flag check rather than dropping it so the guard still reads as intended.

In the authShareUrl failure handler, the toast and the flag reset only happen when the flag is already false and the dialog is hidden. That is backwards. The handler should always clear mIsSharingWithPlatform so a later share can go ahead, and it should show the please_retry_later toast only while mShareDialog is still showing, since that is when the user is waiting on it. A test should pin down two things: a logged-in path user actually triggers pathShare, and a failed request resets the flag whether or not the dialog is open.